The base navigation command's constructor argument is named `bundle`, which says little about what it holds and is easily confused with other bundles in navigation code. Give it a clearer, more descriptive name, and keep every navigation command, including the withdrawal payments one, compiling against it.

WithdrawalPaymentsNavCmd builds a MainNavCmdBundle from its own constructor parameters and passes it to MainNavCmd as the named argument `bundle`. Once the base class parameter becomes `mainNavCmdBundle`, that named argument stops compiling. The same is true of every subclass: LineNavCmd, WebViewNavCmd, the VNT steps, WithdrawalWebNavCmd, OddinNavCmd, the notification commands and SportGamesTvNavCmd all need the same one-word update. I keep named arguments at the call site rather than switching to positional ones, so the bundle argument stays readable.

The default ToolbarConfig here is also written as ToolbarConfig(true) in place of naming `authButtonsIsShown`. That only keeps the current behaviour if authButtonsIsShown is ToolbarConfig's first parameter. Other commands make the same switch for different names: showArrowCloseInsteadMainBackButton in one, and isBackVisible with isMenuVisible in another. So I still need to check ToolbarConfig's parameter order. A test should confirm that the default toolbar config of WithdrawalPaymentsNavCmd still shows the auth buttons.